PostApkIconWork fetches its ApkApi through an opaque hand-rolled lazy block built on unclear helper types (a_2, b_2), which makes the dependency hard to read and maintain. It should get its repository through the standard Koin component API, matching the other workers.

Right now the worker implements the interface a_2. Its repository is a lazy delegate with an unclear mode argument, fs.b_2.b(). Inside it, the worker checks whether it is a b_2 and uses that scope if so; otherwise it goes through a().k().d() to reach what the comment calls the root scope, and calls e(ApkApi::class, null, null). That block is exactly what Koin's KoinComponent plus inject() does: scope-aware lookup, no qualifier, no parameters, resolved lazily on first access. So I'll implement KoinComponent and use by inject(), swapping the rr imports for the org.koin.core.component ones. I'm not adding a custom scope or constructor injection, because WorkManager instantiates the worker itself.

UploadApkIconWork needs the same conversion. Its ImageUploader call also moves from uploadImages to uploadAll, so it stays consistent. A repository module now binds ApkApi as a single to ApkRepositoryImpl. A test should confirm that the worker resolves ApkApi from a started Koin and does not touch it before doWork.